The VIP package adapter refers to utilities, an annotation and resource IDs through names that are unclear and probably do not resolve in this project: `r1_2`, `z_2`, `x.p0_2`, `base.BaseAdapterItem` and `R.Id.*`. As a result the adapter probably will not build alongside the other adapters.

It should point at the real screen-width and dp-conversion helpers, the standard non-null annotation, the adapter base class the other adapters use, and the normal generated resource IDs.

Card sizing, price text, selection state and gift-gold visibility must all behave exactly as they do today.

Right now `convert` sets the card width to `(r1_2.i() - z_2.w(15f) * 4) / 3`. It pulls every view through `R.Id.*`, annotates the holder with `@p0_2`, and extends a `BaseAdapterItem` imported from a `base` package. The logic itself is clear. It formats the price to two decimals with the device locale, puts one `item.isSelected()` value on the card, the main title and both price views, and shows `tvGiveGold` only when `getGiveGold() > 0`. The problem is the names. `r1_2`, `z_2` and `x.p0_2` are unclear identifiers. `R.Id` does not match the lowercase `id` inner class that Android generates, so those lookups probably fail to compile.

The adapters that change with this one settle what each name should be. They use `ScreenUtils.getScreenWidth()` where `r1_2.i()` appeared, `ConvertUtils.dp2px` where `z_2.w` appeared, and `androidx.annotation.NonNull` for the parameter annotation. They import `BaseAdapterItem` from `baseadapter`, and one of them already did so before this round. I'll apply the same mapping here, and fix every `R.Id.x` to `R.id.x` without changing the ID names. Those are `shapeConstraintLayout2`, `tv_vip_maintitle`, `tv_vip_subtitle`, `tv_vip_price`, `tv_vip_price_title` and `tvGiveGold`.

I considered adding thin wrappers under the unclear names so that call sites stay untouched. That would keep unreadable names alive and diverge from the sibling adapters, which call the library classes directly. Direct calls keep this adapter consistent with them.

The arithmetic has to stay identical. Four 15dp gaps come off the screen width and the rest splits into thirds with integer division. The existing comment gives the example of 1080 px and 45 px, so (1080 − 180) / 3 = 300. I'm relying on `dp2px` returning an int the way the old helper did, so truncation stays the same. That probably holds but needs a quick check.

The card is still fetched twice under the same ID, once as `ConstraintLayout` and once as `ShapeConstraintLayout`. That is harmless, and it stays. Other files still carry the same unclear references and need the same treatment. Those in view, `VipRightAdapter`, `PhotoAdapter` and `CustomizeTmpAdapter`, are covered, but the rest of the project still needs a look for leftovers.

A test should pin down the following:
- The card width equals (screen width − 4 × dp2px(15)) / 3 for a known screen.
- A price of 19.9 renders as "19.90" under a dot-decimal locale.
- The card, main title and both price views all carry the item's selected flag.
- `tvGiveGold` is VISIBLE for a positive amount and GONE for zero or a negative amount.